When someone types a note and then leaves the note screen within about 300 ms of the last keystroke, the last edit is lost. Typing is debounced, so the save is still pending when the user navigates away. When it fires, the fragment is no longer resumed and the save is skipped. Notes should keep whatever the user typed last, even if they leave right after typing.

Today mTextWatcher debounces edits. Each afterTextChanged cancels its private Timer, creates a new one and schedules saveNote 300 ms later. saveNote returns early unless isResumed is true and a word is loaded. If the user types and then leaves, the fragment passes onPause before the timer fires, so isResumed is false and the text is dropped. The last timer is also never cancelled when the fragment goes, so it can fire after the view is gone. The Timer lives inside the anonymous watcher, so the fragment can't reach it.

My plan is to keep a fragment-level saveTimer reference and update it whenever the watcher creates a new Timer, including the initial one. In onDestroyView I cancel that timer and call saveNote right away, before super, while binding still works. I loosen the guard in saveNote from isResumed to view != null, since the save now runs from onDestroyView, after the fragment stops being resumed. I prefer this to saving in onPause because onDestroyView is the last point where the view exists. It also catches the pending edit without adding extra saves on every pause.

Edge cases: a timer task may already be running when I cancel. It posts saveNote, which then meets the view-null guard or simply saves again. I should check that binding access after onDestroyView is safe in BaseFragment. Empty text still isn't saved. A test should type, leave immediately, and check the note persists.